The Koin factory for ApplicationInitializerUseCase passes its dependencies using constructor argument names that no longer match the use case's parameters, so the factory fails to compile. It needs to match the current constructor so the app initializer can be built again.

ApplicationInitializerUseCaseFactory builds the use case from the Koin scope. It passes each dependency with a named argument: app, db, svcNetworkTracker, svcMaps, svcGooglePlaces, svcCrashReport, appConfig and daoRegistration. The use case constructor has probably been moved to descriptive parameter names: application, appDatabase, networkTrackerService, mapsService, googlePlaceService, crashReportService and registrationDaoDelegate. If so, every named argument except appConfig now points at a parameter that does not exist. Sibling factories have the same drift, and several of them now use rapp for the Application.

I am keeping named arguments and not switching to positional ones. Named arguments keep the call right if the parameter order changes, and they make any future rename fail at compile time rather than quietly swap dependencies. Only the labels change here. The scope.get type for each dependency stays the same, and so does the order, so the bindings are untouched. Note that googlePlaceService is singular while the type is GooglePlacesService, so I need to copy the spelling exactly from the constructor. A simple test would resolve ApplicationInitializerUseCase from a test Koin module and check that construction succeeds.